The current test for the old photo verification step hands PhotoVerfyActivity a ready-made JSON model as an extra. It checks only the last screen and never exercises the two screens before it. A regression in the ID screen, the company-info screen, or the way data is passed between them would go unnoticed. The test should walk the whole old three-step flow as a user would: ID details and photos, then company details, then shop photos. It should confirm the submitted verification ends up on the server with the right status, ID photo, shop photo and business range.

Right now the test builds a VerfyModel by hand, fills in name, phone, ID number, face and back photo paths, and company fields. It serialises that with JSON.toJSONString, passes it as the "model" extra, and launches PhotoVerfyActivity directly. After that it injects a picked shop photo into "selectList", clicks next, waits for the activity to finish, and checks the stored user. So the test pins the shape of the handoff from this side. It does not show that IDVerfyActivity and the company screen actually produce that model, or that they start the next activity at all.

I want to drive the real flow instead. I launch IDVerfyActivity and type the name, phone, ID number and the friend's name and phone. Clicking next before any photo is chosen should show the toast "上传身份证正面照片", and asserting that catches validation regressions cheaply. Then I set the "one" and "two" fields with media for face.png and back.png, click next, and take the next started activity as the info screen. There I type the company name, address and content, and click next again. The next activity should be PhotoVerfyActivity, and I assert its class explicitly so a wrong route fails clearly rather than later on a missing view. The rest stays as before: set "selectList", click next, wait for finishing.

Because the ID photos now travel through the real screens, I also assert that auth_info.id_pic_face is "gallop/1/0/face.png". That proves the front photo survived both hops and was uploaded. The existing checks on status 8, au_pic_list and com_busi_range stay. acceptUploads(1) is kept unchanged, though whether that count covers the extra ID photo uploads probably needs a look against the test base's semantics. Building LocalMedia three times is repetitive, so I add a small media(path) helper and use it for the shop photo too.

With the model no longer built by hand, the JSON and VerfyModel imports are no longer needed, and IDVerfyActivity is imported. I rename the test to oldThreeStepVerificationIsSubmitted, since it now covers the whole sequence rather than the photo step. The field names "one" and "two" and the view ids name, phone, id_number, friend_name, friend_phone, address and content are assumptions about those activities. I still need to check them against the layouts and classes before relying on the reflection-based set.